The shared helpers file keeps thin wrappers like `click(target, kind)` that do nothing but forward to `ClickDispatcher`. Screens should build their click listeners from the dispatcher directly, so the extra layer and the unused imports it drags into the shared file can go.

Right now `PreferredLocationActivity` imports `click` from the shared package. It builds its confirm listener with `click(this, 27)` and calls `confirm.onClick(it)` after `pickLocation()` inside the btnSend handler. `click` only returns `ClickDispatcher(target, kind)` typed as `View.OnClickListener`, so the wrapper adds nothing but an indirection. The shared file also carries `presenterCallback` and a pile of imports that exist only for these pass-throughs.

I'll import `app.ui.clicks.ClickDispatcher` and construct it directly with the same arguments, `this` and 27, so the behaviour stays the same. The other callers need the same swap: the view holders, the offers, voucher, store-search and order-history screens. Then I can delete the wrapper from the shared file. I still need to check that nothing else calls `click` or `presenterCallback` before removing them. There isn't much to test here. A build that compiles, plus btnSend still running `pickLocation()` and then dispatching kind 27, is the check.